Across the app, a number of spots copy a value into a local variable that adds nothing: a string result aliased before parsing, a subtitle URL copied before assignment, an Activity cast that is never used. This clutter makes the code harder to read. The aim is to remove these redundant locals without changing behaviour.

In the splash screen's onPostExecute, the result string is copied into a local named str, and from then on only str is used: for the null check, the length check, and building the JSONObject. The alias is never reassigned, so using result directly is equivalent. The null and empty-response paths still leave the fields untouched. The getString calls throw on the first missing key, and that partial-update behaviour stays the same because the parsing order does not change.

The same cleanup applies elsewhere. The subtitle click handler copies subtitle.url into subtitle1 before handing it to the player. HomeMovieAdapter casts context to an Activity that nothing reads, and once that cast goes, its Activity import goes too. Since these are pure refactors, a test only needs to confirm that an empty, null, or partial JSON response still updates the same fields as before.